Account-type and user-type checks across the order screens each compare against their own differently named UserSession constants, such as ORIGIN_ACCOUNT_TYPE, RESTRICTED_ACCOUNT_TYPE and OSP_ACCOUNT_TYPE, that probably hold the same raw values. This makes it hard to see which checks refer to the same account type, and easy to drift. Every screen should compare against one shared set of constants, and visible behaviour should not change.

In the tourist order row, the "来源" line is shown only when the account type equals UserSession.ORIGIN_ACCOUNT_TYPE and the user type equals ORIGIN_USER_TYPE. The row's click listener is cleared when the account type equals RESTRICTED_ACCOUNT_TYPE, when the area is cross-site, or when lineGuid is empty. The detail row, the group order detail screen and the SK order list make the same kinds of checks under yet other names: ACCOUNT_TYPE_SHOW_ORIGIN, ACCOUNT_TYPE_NO_LINE_DETAIL, ACCOUNT_TYPE_SUPPLIER and OSP_ACCOUNT_TYPE.

I'd rather name the constants after the account code itself (ACCOUNT_TYPE_2, ACCOUNT_TYPE_4) and the user role (USER_TYPE_MASTER) than keep purpose-based aliases. The purpose already lives at each call site and in its comments. This only holds if each old alias really equals the value of its replacement. I need to confirm that in UserSession before deleting the old names, because a mismatch would silently change who sees the origin line or who can tap a row. The cross-site and empty-lineGuid conditions and the null-listener reset stay as they are. Remaining references to the old names elsewhere still need a search so that nothing fails to compile. A test should pin down three things: the origin text appears only for account type 4 with a master user; rows are not clickable for account type 2; and the other roles still get a click handler when lineGuid is present.